The branding (SSO rebranding) screen's presenter is the odd one out among the activation presenters. It sits on its own base class with its own view type, its own callback names and its own way of getting a branding manager. The account login, sign-up and password-reset presenters are moving to one shared activation-page base and one shared contract, and the branding presenter needs to follow. The flow must not change: entering a brand, checking it, activating the public app or loading legal requirements, and then navigating. It should simply plug into the same base, the same callbacks and the same app-wide branding manager.

Right now BrandingPresenter extends ActivationPresenterBase and takes a BrandingView. It gets its manager from BrandingManagers.create() and reaches it through a field named brandingApi. Strings go through lookupString, and in the failure path through bounds.resolve. The base drives it with onNextClicked, onRebrandFailed, onActivationSucceeded, onError and onActivationCompleted, and the input change arrives as onBrandingInputChanged. The sibling presenters for login, sign-up and reset are moving to ActivationPagePresenter, which expects a branding manager from ServiceLocator.brandingManager() and calls back through onActivationSuccess, onActivationFailed, onLegalRequirementsReady, onLegalRequirementsFailed and onLegalRequirementsDownloaded. Until this presenter moves too, the activation flow keeps two parallel bases with different names for the same steps.

I'm rebasing it onto ActivationPagePresenter. The view becomes an `override val` of type BrandingContract.Screen, the same pattern the other presenters use to narrow the base's view. The presenter implements BrandingContract.TextInput, so the input hook becomes submitBrandingText. The secondary constructor takes the manager from ServiceLocator.brandingManager(), like AccountSignUpPresenter and PasswordResetPresenter.

The rest is a mapping onto the base's vocabulary. brandingApi becomes brandingManager, and lookupString becomes translate. The toast in onFailed goes through stringResolver.translate, which is probably the same resolver translate uses, though I should check. activationTypeFor becomes activationPageType. After a successful check, proceed becomes loadActivationInfo. In onActivationSuccess, canActivate becomes hasPublicAppUrl and skip becomes loadLegalRequirements. openPage becomes showActivationScreen. I'm renaming instead of keeping thin adapter methods that forward old names to new ones. Adapters would preserve the split vocabulary this work is meant to remove. I'll also update the comment in show() that refers to the input hook so it names submitBrandingText.

The behaviour has to stay exactly as it is:
- show() still clears the branding with setBranding(""), then fills the hint, description and button text. The button text falls back to "instantiation.continue_button_title" when continueLabel is null, and the button starts disabled.
- Whitespace-only input still counts as empty because of isNotBlank.
- The value passed to checkBranding is still captured before the asynchronous call, so onSaved stores the value that was checked even if the field changes meanwhile.
- onLegalRequirementsFailed with a null message still resets the progress bar and button without a toast.
- With a single page, the presenter still opens pages[0] directly, and an empty pages list still throws there. I'm not touching that.

I still need to look at the other files. The BrandingContract interfaces must declare the renamed methods, and the fragment or activity has to call submitBrandingText instead of onBrandingInputChanged. Any code that calls BrandingManagers.create() or the old base's callbacks for this screen needs to be found. The base must actually invoke the five renamed callbacks at the points where the old base invoked their predecessors. I also need to confirm that onActivationSuccess really follows the old onNextClicked step and onLegalRequirementsReady the old onActivationSucceeded, because a mismatch here would quietly reorder the flow.

Tests should cover the following:
- After show(), the button is disabled and the branding is reset to an empty string.
- submitBrandingText enables the button for non-blank text and not for whitespace.
- A failed check shows the "rebranding.brand_error_text" toast and restores the button.
- A saved check stores the captured value and then loads activation info.
- onActivationSuccess activates the public app when hasPublicAppUrl is true, and otherwise loads legal requirements.
- onLegalRequirementsFailed(null) shows no toast but still hides the progress bar and disables the button.